In the personal center screen, the profile-loading code names its single PersonBean response `listBean`, both in the identity map step and in the observer's onNext. The name suggests a list and misleads anyone reading or changing the code. Rename it to something that matches the type. Runtime behaviour must not change.

Today `xcms.getPersonnal("info")` is mapped through an identity Function whose parameter is called `listBean`. The observer's onNext then takes a PersonBean also called `listBean`. If getStatus_code() equals 200, onNext fills tv_company, tv_customer_name and tv_mobile_phone from getData(). Any other code leaves those fields unchanged and shows a long toast. The object is one person's record, not a list. The name probably came from copying another request handler, and it makes the status check and field reads look like they work on a collection.

I will rename the parameter to `personBean` in both places and update every use inside onNext. I am not touching the status-200 check, the three setText calls, the toast, the loading-dialog cancel, or the identity map, since none of them change behaviour. The names are local, so no other code is affected. No new test is needed beyond confirming the screen still fills in on a 200 response and still shows the toast otherwise.